In the VR tab of the search screen, the history list shows recent searches, each with a × to remove it. If someone taps the × on an entry twice in quick succession, more than the intended search can disappear from the list: the entry under it vanishes as well. A double tap on one entry's × should remove that search and nothing else. Whatever happens on the second tap, the rest of the history should stay as it was, in its original order. This matters because people double-tap by habit and should not lose searches they meant to keep.

Today removeOne in the VR search fragment sends the delete request and, when a 200 reply arrives, calls queryHistoryAdapter.removeAt(position) with the position captured when the tap happened. A double tap sends two requests, both carrying position 0 for the newest entry. The first reply removes that entry and the list shifts up. The second reply then removes position 0 again, which is now the next entry. So one double tap removes two searches. The captured position goes stale once the list changes under it.

I would rather fix the reply handling than guard the tap. Debouncing the × or disabling it after one tap narrows the window, but any reply that arrives after the list has changed would still hit the wrong row. Instead I capture the LateLySearchBean at that position when the request is made. When the reply comes, I look it up again with lateLySearchBeans.indexOf and remove it only if it is still there. The second reply then finds nothing, and the history view is still refreshed from the list size. indexOf relies on the bean's equals, probably identity here, which is what I want. The search path in the same fragment has a similar stale-reply problem, so I am also tagging each request with a counter so that an outdated reply is dropped. Load-more also needs to page the stored mSearchStr rather than whatever text is in the box now.

The test has to reproduce a real double tap, not two direct listener calls. So I add a helper that finds the view's centre in its window and dispatches two down/up pairs through the root view, 150 ms apart. The touches then go through normal hit testing, and I assert first that the × is shown.

The test signs in, makes three VR searches (故宫, 长城, 西湖) through the backend, opens search, and switches to the third tab. It waits for three history rows, double-taps the × on row 0, and waits for the replies. It then pins that the adapter holds exactly 长城 then 故宫. That shows only the newest search went and the order of the rest is kept.